The map screen hard-codes bare numbers: a -1 when pinning the compass to the top, and a 500-pixel padding when fitting the camera around member markers. Readers can't tell what they mean, and the padding can't be tuned in one place. Give them meaningful names without changing what users see.

For the compass, the code casts the layout params to RelativeLayout and calls addRule(ALIGN_PARENT_TOP, -1), then sets a 40dp top margin. The -1 is the value RelativeLayout uses for a rule with no anchor, which the framework exposes as RelativeLayout.TRUE, so I'll pass that constant. Behaviour is identical and no new constant is needed. The comment above it can stay. In the marker-fitting path, LatLngBounds are built and animateCamera is called with newLatLngBounds(bounds, 500). I'll move that padding into a named value next to the other map data. That value has to stay 500 so the framing doesn't shift.

The same cleanup is happening in the locator and group fragments, where the battery threshold of 20 becomes a shared app constant. Those comparisons, > in one place and <= in the other, must keep their exact boundaries. A check should confirm that the compass still sits top-aligned with its margin and that the camera animation frames markers as before.